On API 12 through 18, hiding the system UI does not hide the navigation bar. The code sets the decor view's systemUiVisibility to View.GONE, which is a visibility constant, not a UI flag. Fullscreen screens on those versions should hide the navigation bar as the comment intends.

In hideSystemUi, the branch for sysVersion in 12..18 assigns View.GONE to activity.window.decorView.systemUiVisibility. View.GONE is meant for setVisibility. Here the system reads its integer value as a bitmask of system UI flags, so the request has nothing to do with the navigation bar. The inline comment says the branch is meant to hide the navigation bar. The API 19+ branch has its own handling, and API 11 and below still match neither branch.

The fix is to assign View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in that branch, and to rewrite the comment so it says only the navigation bar is hidden and no other flags are set. I am not adding immersive or fullscreen flags, because those are probably not available on every version in that range.

A test on an API 12–18 device or emulator should check that systemUiVisibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION after the call.